The GIF repeat count limit is written as a bare number in the animation settings screen, and again in the animation model's clamp. The two can drift apart. The settings picker's maximum should come from the same shared definition the model uses, so that the editable range matches what the app actually accepts.

In SettingsAnimationConfigActivity, the "Gif Repeat Count" LayoutNumber is built with a min of 1 and a max written inline as 100. DBAnimationModel.getGifRepeatCount separately clamps anything above 100 down to 100. Nothing ties these two numbers together. If someone changes the ceiling in one place, the picker and the stored value disagree. The user could then pick a value that gets silently clamped, or be blocked from a value the model allows. The same kind of cleanup is going through the project with AppConstants, covering config file names, the Signage directory name, slide interval bounds, and the API source string. So the natural fix is to read the max from AppConstants.DEFAULT_GIF_REPEAT_COUNT_MAX, the constant the model now clamps against.

I leave min at 1 for now. The model's negative fallback uses DEFAULT_GIF_REPEAT_COUNT, which is a default value rather than a minimum, so reusing it here would mix two meanings. The constant probably still holds 100, so behaviour should not change. A test should check that the picker's max equals the model's clamp ceiling.